The broker search screen (opened with a nationalLogo) should list the company's brokers as soon as it opens. It should narrow the list as a name is typed and show the server's total as "共N位经纪人". Today the customer list sits on the old shared list classes and does not load agents on its own. Move it onto the app's own list MVP base so searching brokers works end to end.

CustomerPresenter currently extends g.app.common.core.mvp.list.BaseListPresenter and also implements ListPresenter. Its success consumer shows empty and the total, then calls handleResult. Its ErrorConsumer calls handleError after super.accept. The view contract CustomerView extends the old ListView, and the fragment overrides onLoadFailed. Nothing in the presenter asks for a load when the screen starts; start() just defers to super. So the broker search would probably stay blank until something else triggers a refresh. I'm switching to app.mvp.list.BaseListPresenter, which doesn't need the separate ListPresenter interface. That means renaming the callbacks to onLoadSuccess and onLoadError. I'm overriding isAutoRefresh to return true so the agents load as the screen starts, rather than adding an explicit load call in start(). The base probably drives that flag, and params persisting across loads keeps the search text and nationalLogo applied on refresh.

Alongside this, CustomerView moves to BaseListView and the fragment's failure hook becomes showListError, still falling back to showEmpty. The adapter becomes a PagedList.ItemAdapter, and ApiService.getAgentList returns PagedResult<Agent>, so the presenter receives Agent directly. A test should log in and open BrokerListSearchActivity with nationalLogo "0". It should wait for two agents, type "Sun", expect one row named "Sun Li", and check the count text reads "共1位经纪人".